Analytics calls from fragments are confusing because the fragment's own tracking helper shares its name with the shared analytics `trackEvent`. Call sites are ambiguous and may resolve to the wrong function. The fragment-level helper should get a distinct name, and every call site, including the quote edit callbacks, should use it. The events logged (action, screen, source, value and label) must stay exactly as they are today.

Today the quote edit callbacks call `fragment.trackEvent` with named arguments `eventType`, `screen`, `eventSource`, `value` and `label`. This happens on color selection (only for `ColorData`), on a text operation (wrapped in a try/catch that prints the stack trace), and on selection changes (where `value` is null once the selection is cleared). The fragment helper is being renamed to `logEventSafely` so that it no longer collides with the shared `trackEvent`, which other files now import explicitly. Its parameter names also change elsewhere, to things like `elementName`, `elementType` and `additionalProperties`. The old named arguments here would then no longer compile.

Rather than guessing the new parameter names, I pass the same five values positionally in their existing order. I still need to check that the new signature's third through fifth parameters really take source, value and label in that order. The value parameter must also accept null for the cleared selection. The `ColorData` guard and the try/catch around the text-operation call stay as they are. A test should mock the fragment and check that each callback forwards the exact strings in order. It should also check that a null selection still logs "Selected".